Text-to-speech on the pronunciation screen, and on the translation screen too, ignores the region of the language picked in the spinner. A code such as "en-GB" or "fr-FR" gives a locale the engine cannot match. Speech should use the chosen language and region, so British English sounds British.

Right now both the utterance path and onInit call tts?.setLanguage(Locale(spinnerCode)). spinnerCode holds a BCP 47 tag like "en-GB", and the one-argument Locale constructor treats the whole string as a language name. The engine probably gets a locale whose language is literally "en-gb" and no country, so the region is lost and the language may not match at all. Locale.forLanguageTag parses the tag into language and country, giving Locale.UK for "en-GB". I prefer it to splitting on "-" myself and calling the two-argument constructor, since it handles a bare "es" or any other well-formed tag.

TranslationActivity has the same two calls in speakOut and onInit, so it needs the same fix. The tests that compared against Locale("en-GB"), Locale("fr-FR") and Locale("es-ES") were pinning the broken value. They should now expect Locale.UK, Locale.FRANCE and Locale("es", "ES"), including after a spinner change.